Once server responses keep their line breaks, the check for a "TIMESTAMP:yyyyMMdd-kkmmss" marker stops recognising them whenever text on either side of the marker spans more than one line. The marker should be found anywhere in a multi-line response.

The URL loader is to append a newline after each line it reads, so a response body can hold several lines. TIMESTAMP_FULL_REGEX is ".*TIMESTAMP:" plus the partial pattern plus ".*". Without the DOTALL flag, "." does not match line terminators. If the expression is used with a whole-string match, which is probably how it is used, any line break before or after the marker makes the match fail. Before, the loader joined lines with nothing between them, so the problem never appeared.

I could strip newlines before matching. But the loader is to keep newlines on purpose, and each caller would have to remember to strip them. Putting the inline (?s) flag at the start of the constant fixes every place that uses it. TIMESTAMP_PARTIAL_REGEX has no dots, so it stays as it is, and callers that pull out the timestamp still need a look. A test should check that a response with text and newlines on both sides of "TIMESTAMP:20240101-120000" matches. It should also check that a multi-line response without the marker, or with a malformed one, does not match.